Two comments in the Smileasy sync loop misdescribe the code. One says what the per-image `now` timestamp feeds. The other claims any failure aborts the run. Maintainers relying on them will misread which times come from `now` and how refused calls are reported. Both comments should match actual behaviour.

Inside the `enImages` branch, `now` is reassigned to a new Date for each image. The token is then refreshed if more than 50 seconds have passed since `tokenDate`. The comment there says later Visita and Hikvision times use this moment. As I read the rest of the loop, what actually depends on it is probably the photo dates and the Hikvision access window. Visita times are probably not among them. I'll reword the comment to name those two uses, and I'll confirm each against the code that reads `now` further down. The logic stays as it is; this is a documentation fix only.

The second comment sits above the WsEjecutado summary. It explains why `setSincronizados` gets `array.length()` and conflicts stay 0, on the grounds that any failure aborts the run. That holds only for exceptions. A refused controller or update call does not stop the loop; it is only written into that entry's row in `result`. The comment should say this, so nobody assumes that a summary with zero conflicts means every call succeeded. There is no behaviour to test, so I only need to reread the surrounding code to check both statements.